When the koi activity is recreated, for example after a configuration change or after the process is restored, the fragment manager brings back the fragments that were added before. The activity's fragment fields start out null, though, so the first tab selection adds a fresh home fragment on top of the restored ones. The old fragments stay in the container, they overlap the new one, and hiding them no longer works. After recreation the activity should reuse the restored tab fragments so that only one instance of each tab exists.

Today onCreate calls initView, gets the fragment manager and then calls setTabSelection(0). setTabSelection checks whether koiHomeFragment, listFragment, luckdrawFragment or rankingFragment is null. If it is, it creates the fragment and adds it to R.id.main_container with no tag; if not, it shows it. On a recreated activity the fields are null but the FragmentManager has already re-attached the earlier instances. The null check therefore lies: a duplicate gets added, and the restored copies are never hidden because the activity holds no reference to them.

The fix I want is to give each tab fragment a stable tag when it is added ("koi_0" through "koi_3", by tab index). In onCreate, after getFragmentManager() and before the first setTabSelection, I look each one up with findFragmentByTag and cast it into its field. A tag lookup is the simplest way to recover the instances without changing the add-then-show/hide design the code already uses. Another option is to skip setup when savedInstanceState is non-null, but that would still leave the fields null and the hide logic broken. On a first launch every lookup returns null, so behaviour there stays the same. The lookup has to come after fragmentManager is assigned, and the existing comment already says that ordering matters.

A similar pattern in SpringFestivalActivity needs the same treatment with its own tags, and it is being handled alongside this. Other activities that use untagged adds probably deserve a look. A test should rotate the device, or otherwise recreate the activity, on each tab. It should then assert that the container holds exactly one instance per tab and that tab switching still hides the others.